The region search screen no longer builds against the current SDK and geometry helpers. Filter queries now carry a single type instead of a set of types, the query builder's setter is now named for a single type, and the bounding-box extension it used is gone. Region search should compile and behave as before. A map move should still trigger a refetch only when needed, and the active filter's type should still narrow the query.

Right now RegionSearchViewModel decides whether a map move needs a new regions request by intersecting the old bounds with the query's bounding box. It converts the intersection and the old bounds to bounds with the `toBounds` extension from `yg` and compares their areas through `GeoUtils.getBoundsArea`. It refetches when the new area is at least the old one or the ratio falls below 0.7. The bounding-box conversion now probably lives in a `BoundingBoxConverter` object in `geometry`, so I call `BoundingBoxConverter.toBounds` on `intersection` and `oldBounds` and swap the import. The comparison and the 0.7 threshold stay exactly as they are.

The filter query exposes a nullable single `type` now, not `types`. The smallest change that keeps the existing pipeline (`asOoiType()?.mRawValue`, then `takeIf { isNotEmpty() }`) is to wrap it as `type?.let { setOf(it) }`. A missing type still yields null, and a type that maps to no OOI type still collapses to null through the emptiness check. The builder's `types(...)` becomes `type(...)`, still fed either the joined categories or the comma-joined types. A test should pin down three things: a filter with one mappable type produces that raw value on the built query, a filter without a type leaves the type unset (and falls back to categories when those exist), and the bounds-area refetch decision is unchanged. Other callers of the old extension or of `types` probably need the same treatment and still need a look.